GoalProgressFragment does not reliably get data-loaded updates from the parent fragment that hosts it. It decides whether to register by looking at its activity, but the listener lives on the parent fragment. Registration and removal should follow the parent fragment that actually provides the data.

Right now onAttach checks whether getActivity() is a DataLoadedProvider, then casts getParentFragment() to DataLoadedProvider and adds itself to its data loader handler. onDetach does the same to remove itself. The check and the cast look at different objects. If the activity is not a provider but the parent fragment is, the fragment never registers, so goal progress never refreshes when data loads. If the activity happens to implement the interface while the parent fragment does not, or there is no parent, the cast throws a ClassCastException, or, when the parent is null, the call on it throws a NullPointerException.

The fix is to make both checks test getParentFragment(), the object that is actually cast. I considered switching the cast to the activity instead. But the listener is clearly meant to live on the hosting fragment, so the guard should follow the cast. Keeping onAttach and onDetach symmetric matters, so every registration is matched by a removal and no listener is left behind. A test should host the fragment inside a provider parent fragment and check that the listener is added on attach and removed on detach. It should also check that attaching the fragment directly to an activity, with no parent, does not crash.